Several Robolectric test classes each carry their own copy of the same steps: logging in, opening the approval list from the home screen, waiting for its first load, laying out a RecyclerView and tapping a row, reading text, and picking from the bottom sheet. These copies have already drifted. The list test uses a tall fixed layout and taps a child by index, while the detail test scrolls to the row first. The shared steps should be written once and behave the same in every test class, so that fixing one of them fixes it everywhere.

Today ApprovalListTest has private helpers. `open` logs in, clicks the approve tile, checks the started intent, builds ApprovalActivity with `setup()`, and then just calls `settle()`. There are also `list`, two `text` overloads, `rows`, and `tap`. The `rows` helper measures the recycler 1080 wide and 20000 tall and collects its children. `tap` clicks the child at an index and idles the main looper. InvoiceDetailTest and DocScreenTest each rebuild the login-and-open-list flow on their own. They wait until `invoiceAdapter.visibleItems` is non-empty, then find the row by pkId. InvoiceDetailTest has its own `tapRow`, which scrolls to the position, lays out at 1080 by 1920, and clicks the view holder's itemView.

So there are two ways to tap a row, two ways to open the list (one waits for data, one only settles), and repeated code for comments, alerts and option sheets. I want all of this in AppTestBase. Then every test opens the list the same way and taps rows the same way.

In the base class, `next` becomes a thin wrapper over a new `started` that returns the ActivityController. Tests that need to pause and resume, like the update-available and language-change tests, can keep the controller. `listController` logs in, clicks the tile, calls `started`, and waits for a non-empty `visibleItems` before settling. I adopt the waiting version for the list test too. Settling alone only works if the stub answers inside one settle, and an explicit condition is sturdier. `list` returns `listController(...).get()`. `detail(list, pkId)` finds the row by pkId, taps it, builds InvoiceDetailActivity, and waits for `invoiceDetails` to be non-null. The old detail-test version only settled, so this wait is slightly stricter. `sheet()` returns the bottom sheet's recycler, so callers stop reaching into `BottomSheetManager.getInstance().sheet` themselves.

One catch: `creditors` and several ApprovalListTest tests, among them the switch-company, switch-user and language-change tests, rely on `rows`, `text(View,…)` and `text(Activity,…)`, and their calls are unchanged. Those helpers have to move to the base class under the same names and signatures. `creditors` stays local, since only the list test uses it, and so does `icon`. The shared `tapRow` must work for both the main recycler and the sheet recycler. The list test taps sheet row 2 after checking `rows(sheet).get(2)`, so `tapRow` and `rows` must agree on which view sits at a given position. Scrolling to the position and using `findViewHolderForAdapterPosition` does that, as long as the layout is tall enough or the scroll brings the row into view. The planned `layout` helper, 1080 wide and tall enough for all rows, should serve both.

Edge cases: a pkId missing from `visibleItems` makes `detail`'s search loop run past the end and throw, which is acceptable as a test failure. The `switchUser…` test expects an empty list after switching users. That is fine because it does not reopen through `listController`; it reloads in place and relies on `settle()`. If anything did call `listController` for a user with no invoices, the non-empty wait would never be met. That limit should be kept in mind.

Beyond ApprovalListTest, InvoiceDetailTest and DocScreenTest should drop their private copies and unused imports and call the base helpers instead. The comment, alert-text, close-alert and pick-option helpers should move into the base as well. The other test classes probably have similar code that still needs a look. No test logic changes: every existing assertion should pass as before. The point is that row taps and list opening now behave the same in every test class.